When saving an edited photo from the filter screen fails, the app still shows "success" and moves on as if the photo were saved. The user loses the edit without knowing it. A failed save should say so, clear the loading overlay, and leave the user on the filter screen so they can try again.

In FilterProActivity, the save path calls AllUtils.PhotoLoader.saveToGallery, and its SaveCallback.onSaved gets a success flag and a Uri. The posted Runnable only checks isFinishing(). It then shows R.string.success, sets GlobalState.ready, and carries on with the completion flow. So the success flag is never read, and a failed write looks the same as a good one. The fix is in the Runnable itself, after the isFinishing guard, because that is where the UI work runs on the main thread. To read success inside the anonymous Runnable, the parameter has to be final, like uri already is. On failure I hide loadingLayout, toast R.string.save_failed, and return before any success-side state or navigation. That string probably needs adding to the resources.

A test can force the failure by putting a plain file where the album folder should be. After clicking save, it should check that the latest toast is save_failed, that loading_layout is GONE, that the activity is not finishing, and that no next activity was started.